readjsondatafile cannot find the files that writejsontosurvey creates. Today it looks for its file directly in the survey's files directory, while writejsontosurvey puts its files in the survey's text folder, so a script that writes JSON data and later reads it back gets nothing. readjsondatafile("data.json") should read "<survey>/text/data.json", the same place writejsontosurvey writes to, so the two commands work as a pair. The action dispatch in this file also has to keep pointing at the right action classes, and actions need one consistent way to compile expression arguments and read a file-name argument.

Right now the readjsondatafile case takes the single argument, joins it to context.surveyFiles.getPath() with a plain "/", and passes that full path to ReadJsonDataFileAction. The comment there even says so: "data.json" becomes "<surveyPath>/data.json". That is the survey files directory itself. writejsontosurvey stores its output in the survey's text folder, so the two commands look in different places, and a file written by one is never found by the other.

I could just change the join to add "text/" here, but then the dispatch code would be deciding where survey files live, and it would do so when the script is parsed. I would rather hand ReadJsonDataFileAction only the file name and let the action resolve it against the text folder. The folder is then decided in one place, and probably in the same way writejsontosurvey decides it. This means ReadJsonDataFileAction has to change too. It needs to know the survey and its text folder, probably through the script at bind time, the way the new SetAction and LoadAction get it in bind. I still need to look at that class and at writejsontosurvey to confirm they build the folder the same way. The comment at this case should then describe the text folder, not the plain join.

The argument is still args[0].getText(), and the case still requires exactly one argument. A quoted name and a bare name can come out differently, though. For that I am adding a small helper, unquote. It trims the raw text and tokenizes it. If the result is one token of type 3, the quoted-text type, it returns the text between the quotes. Otherwise it returns the text as written. Actions that take a single file name can use it. Names with subfolders or a leading slash still deserve a look when the action resolves the path.

The second helper, compileExpression, is for actions such as SetAction that take expression arguments. It calls ComputeParser.compile and returns null when the tokens are not a valid expression; the compiler reports that in debug mode. If the result is a computed expression, it calls resolve() on it. If the result is a GenericVariable, it leaves it alone, because the script binds named variables itself. Resolving those a second time would be redundant or wrong.

The rest of this file is follow-through on classes renamed elsewhere. parseIntSafe and isDigits now live on ComputeParser, and aesencrypt constructs ComputeParser. clear, findmaxvalindex, findminvalindex, getcountvalue, lalign/ralign, loadarray, loadarrayex, readdatafile, remove, rotateleft and syncsort all construct the renamed classes with the same arguments as before. lalign and ralign still pass 1 and 2 to the same class. The strcutleft and strcutright cases keep their rule: the arguments must match the type pattern 2, 7, 2, 7, 2, and the count must be all digits, or the command is reported as invalid. I have to make sure every new class name here matches its file, or this will not compile.

Tests should cover a round trip: writejsontosurvey a file, then readjsondatafile with the same name, and check that the data arrives. They should show that a file sitting only in the survey files directory is no longer picked up. For unquote, a quoted name, a bare name and text with surrounding spaces. For compileExpression, null for invalid tokens and a named variable returned unresolved. Regression checks should confirm that strcutleft with a non-digit count is still rejected and that changepbar still parses its integer.